The codebase calls standard list operations through an opaque helper class, `Mc`, with methods like `c1`, `a1`, `k1`, `g1` and `X0`. Nobody can tell from the call site what these do. Call sites should use the standard Kotlin collection functions instead, so each operation is readable and behaves in the documented way.

In `AnimatedGradientView`, each particle's colour comes from `Mc.c1` applied to a list of four integer colours and `Random.Default`. From its use, it probably picks one element at random, but the name gives no hint of that. I'll call `CollectionsKt.random` with the same list and the same `Random.Default`. The `Number` cast and `intValue()` stay as they are, and the `Mc` import becomes a `CollectionsKt` import. I don't expect a behaviour change as long as `c1` really was a uniform pick from the list, which I still need to confirm. The list is never empty, so `random` cannot throw here.

The same swap goes through the other call sites. `a1` becomes `plus`, `k1` becomes `toLongArray`, `g1(n, list)` becomes `take(list, n)`, and `X0` becomes `joinToString`. Argument order differs in places, and `SwitchRunnable` now needs an `ArrayList` cast on the result of `plus`. A test should check that every spawned particle's colour is one of the four values.